Several classes this controller depends on now live in new packages: Device, the analog registrar service, the registrar record types, DeviceService, ProgramLogger, FilesUtil, UtilConfigSaver and TreeComponent. The controller's imports still point at the old locations, so it no longer compiles. Update it to use the new locations without changing its behaviour, so the project builds again.

This controller imports a number of types from packages that have been reorganised. Device is now in gallalin.device. AnalogRegistrarService is now in gallalin.registrars.service, and RecordType, RegistrarRecord and RegistrarRecordsRow are in gallalin.registrars. DeviceService has moved to gallalin.modbus, ProgramLogger to gallalin.utils, and FilesUtil and UtilConfigSaver to gallalin.filesystem. TreeComponent is now in gallalin.layout.deviceTree. The other controllers touched in this refactoring get the same retargeting for the types they share with this one, which confirms those destinations. The fix here is to change only those import statements. The class body should stay as it is, because the type names have not changed, only their packages.

I keep DiscreteRegistrarService, DevAnalogRegistrar and DeviceSupportService on their old newdevice paths. I believe they have not moved, but if any of them has, the compiler will say so. Wildcard imports would hide the move, but explicit imports keep it visible, so I stay explicit. One thing still needs a look: anything that names these classes by string instead of by import, such as FXML fx:controller attributes or Spring component scanning roots. Those would only fail at runtime. There is no new logic, so a successful build plus opening the analog registrar view to see that it loads and reads records is enough testing.